The home-screen layouts import their click listener, activity-starting and service-navigation helpers from bare packages such as listener, navigation, service, router and utils. Each layout also calls a differently named helper for the same thing. These should be moved onto the project's shared base-library helpers and one app-level service-jump helper, so every layout opens service screens and activities the same way. The service grid in this file has to open exactly the same destinations as it does now, with the same codes, and the "more services" web page must stay unchanged.

Today the grid's click handler switches on a 1-based position. Positions 1–4 and 6–7 call ServiceNavigator.startByType with the type codes 1, 401, 17, 46, 25 and 35. Position 5 calls ServiceNavigator.startByCode with 0. Position 8 puts the moreService URL into a Bundle under "url_key" and starts MzwWebViewActivity through ActivityNavigator.startWithBundle. The listener, navigator and service helpers all come from bare packages. The sibling layouts use still other names, such as openServicePage, PageRouter.openPage and ActivityStarter.start, for the same work. That is the reason to consolidate.

I'm taking MultiClickListener and IntentUtil from the base library under com.raldevan.base.app. Service routing goes through ServiceJumpUtil in com.cyvarix.app.util. The type-based cases map to ServiceJumpUtil.jump. Case 5 is the one that navigates by code, so it maps to jumpList, which is the list-opening entry BestSellersServiceLayout uses for its case 6. Case 8 maps to IntentUtil.startActivity with the same bundle. I'm not folding the navigation into the layout itself, because a shared helper keeps the type-to-screen mapping in one place.

The exact numbers need care. Every argument stays as it is, including the 0 for case 5. Whether ServiceJumpUtil.jumpList treats 0 the same way startByCode does still needs a look. The cast of getContext() to Activity is kept. BestSellersServiceLayout, RecommendServiceLayout, HomeMonitorLayout, HomeSearchLayout and any other users of the old packages need the same switch. A test should click each of the eight positions and check the intent that gets started: the target screen for each code, the list screen for position 5, and MzwWebViewActivity with the unchanged url_key extra for position 8.